The view model factories, including AccountDetailInformationViewModel_Factory and its neighbours for card attach, add button and deposit credit, are written against a provider type from the f9 package whose name, a_2, says nothing about what it is. That makes the factories hard to read and hard to wire from anywhere that expects the standard dependency-injection provider contract. The factories, their provider fields, constructors and create methods should use the standard javax.inject provider interface, with the same parameter order and the same behaviour in get.

Today AccountDetailInformationViewModel_Factory implements f9.a_2 and keeps fifteen fields of that same raw type, one per dependency: the info and CVV communications, the state handle, the repository, the API, the job check repository, the error, visible-button and success messages, local data reading, the requisites flag, the PDF url, Firebase, cloud request handling and dispatchers. Both the constructor and the static create take fifteen a_2 arguments in a fixed order and hand them straight through. Nothing in the class explains what a_2 is. It is only clear that it serves as a provider whose values are cast to concrete types when the view model is built.

The need is not a behaviour bug but the contract the factories expose. Anything that builds these factories has to hand in a_2 instances, and anyone reading the code has to work out that a_2 means "provider". javax.inject.Provider is the interface that role calls for. Using it makes the factory itself a recognisable provider and lets callers pass ordinary providers. The same swap is needed in the other factories that move with this one, such as CardAttachViewModel_Factory, AddButtonViewModel_Factory and DepositCreditViewModel_Factory, so the whole set agrees on one type.

I am keeping the change deliberately narrow: the import, the implemented interface, the field types, and the parameter types of the constructor and of create. One could go further by making everything generic, for example a typed Provider per dependency, which would turn the class comment's warning about cast failures into compile-time checks. That is a broader rewrite across every factory and every call site, though, and it would mix a type rename with a change in how mistakes are caught. The raw Provider keeps get doing the same cast-based construction, so behaviour stays identical and the change stays easy to review.

The edge cases are about compatibility rather than logic. Raw Provider.get returns Object, so the existing casts in get stay valid. The parameter order stays exactly as it is, and the comments about same-typed string communications being swappable without a cast error remain true and still matter, because nothing in this change makes them safer. Whatever currently passes a_2 instances into these constructors or create methods now has to pass Provider instances instead. Whether a_2 is already related to Provider decides whether those callers compile unchanged, and I still need to check that. I also need to confirm that javax.inject is on the compile classpath for this module. It probably is, given the other factories switch to it too.

Beyond the factories shown, the components or modules that call create on these factories need a look, and so does any remaining use of f9.a_2. If nothing else refers to a_2 after the sweep, it can be dropped, but I'll verify that before touching it.

A test should pin down that create with fifteen Provider arguments returns a factory whose get yields an AccountDetailInformationViewModel built from those exact values. Distinct string communications should land in the right slots, so that a reordering during the rewrite would be caught. It should also check that each get produces a new instance rather than a cached one, matching what the sibling factory comments describe.